The sing screen (SingNewActivity) no longer builds against the shared helpers it relies on. The blur transform for the cover art, the time helper, the fragment and view-model methods it calls, and the base activity's swipe-back hook all go by names or signatures that no longer match. Other sing and brand screens have already been brought in line. This screen needs the same treatment so the app compiles again. It should keep behaving exactly as before: the same blurred cover, listen events with the same fields, read counting, and download progress.

Right now SingNewActivity loads a cover in three places: `material.cover` in initial setup and item selection, and `event.data.cover` in the event-bus update. Each load blurs the image through `CoverTransformation(this, 23, 10)`. Listen tracking builds its timestamp with `TimeUtils.currentTime()`. On selection the activity calls `offlineFragment.bindMaterials`. A data refresh goes through `clipFragment.bindMaterial` and `wholeFragment.bindMaterial`. Read counting goes through `activityViewModel.addRead`, and the download observer through `activityViewModel.downloadMaterial`. `isSwipeBackEnabled` is also marked `@Override`. None of these line up with the helpers the project now exposes, so the file fails to compile.

The cause is a naming drift across shared code, not a logic bug. The sibling screens show the current names. SingOnlineActivity uses `BlurTransform` with the same `(context, 23, 10)` arguments. BrandDemoFragment tracks events with `TimeUtils.getCurrentTime()`. SingDemoActivity's read counting now calls `fetchActivityString(id)` on its view model. So I'm mapping each stale call onto its current equivalent:
- `BlurTransform` for the cover blur
- `getCurrentTime()` for timestamps
- `setMaterials` on the offline fragment
- `replaceMaterial` on the clip and whole fragments
- `fetchActivityString` for reads
- `downloadMaterials` for the download observable

I'm not going to add compatibility wrappers or keep the old names alive in the helpers. The other screens have already moved to the current names, and aliases would leave two names for each operation. Matching what the siblings do keeps every caller uniform.

The `@Override` on `isSwipeBackEnabled` has to go, because the base class probably no longer declares that method and the annotation is what breaks the build. I'll keep the method itself returning true. Whether anything still calls it now that it isn't an override needs a look. If nothing does, swipe-back may silently stop working on this screen, and that should be checked in the base activity.

Semantics should stay exactly as they are:
- The blur radius and sampling values of 23 and 10 carry over unchanged.
- `reportListenEvent` still passes the timestamp as the third argument with an empty fourth.
- The completion listener still passes an empty third and the timestamp fourth.
- The `material != null` guard before recording a read and posting `ADD_READ` stays.
- The "full" versus clip branching stays.

The one name I'm wary of is `fetchActivityString`. It doesn't obviously read as "record a read", so I should confirm in the view model that it really performs the read increment that `addRead` did. The same goes for `replaceMaterial` and `setMaterials`: they should still update the fragment's selection and data the way the old bind methods did. I also need to confirm that `downloadMaterials` still returns a LiveData the `observe(this, ...)` call can attach to.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:
- Selecting an item updates the title, reloads the blurred cover, and starts observing the download.
- Both listen-event paths send "listen_entire" or "listen_clip" with the material id and a current-time string in the same argument positions as today.
- The read path calls the view model once and posts `ADD_READ` with the material id only when a material is set.
- Swipe-back is still enabled on this screen.